The blind-box enter view still sends its "wish_angel_post" popup "try" click through the old module service lookup, while the rest of the app is moving analytics onto the AnalyticsSdk plugin registry. The event should be delivered through the same analytics entry point as other views.

Today PublicLiveBlindBoxEnterView builds a BaseEvent with popup_type "wish_angel_post" and popup_button_content "try". It then resolves AnalyticsApi through ModuleManager.getService and calls track on the result. Other views, such as the relation title bar and the channel-enter callback, are being moved to AnalyticsSdk.findPlugin, with AnalyticsApi standing in for the old tracker type. So this view is probably one of the remaining callers of a lookup path that is going away. If the old registry stops holding AnalyticsApi, the safe-call quietly drops the event, and that failure would go unnoticed.

The fix is narrow. I swap the ModuleManager import for app.analytics3.AnalyticsSdk and call AnalyticsSdk.findPlugin(AnalyticsApi::class.java)?.track(this). I keep the null-safe call, so a missing plugin still skips tracking and does not crash. The event fields stay as they are. I still need to check whether anything else in this file uses ModuleManager before I drop the import. A test should check that tapping "try" passes the event, with both properties set, to the plugin found through AnalyticsSdk.